The timed search task on a hostile mob looks for the nearest `Animal` within a box around the mob. Villager-related behaviour now lives in a dedicated villager type, so this search should find nearby villagers instead. Otherwise the task picks the wrong kind of entity, or nothing at all.

Right now `TimedSearchTask` stores an `Animal` target. Its start check asks the world for the nearest `Animal` inside the entity's bounding box expanded by 6, 2 and 6, excluding the entity itself, and it succeeds only when one is found. The villager concepts (profession, mating cooldown, busy flag) now belong to a new `Villager` class. The same switch away from `Animal` is happening in `SeekTargetGoal2` and in the nearby count in `Flock`, so this task should follow it. Otherwise it keeps locking onto whatever `Animal` now means rather than villagers.

The fix is narrow. I change the field type to `Villager`, and I change both the class passed to `findNearestEntity` and the cast to match. The search box, the self-exclusion and the null check stay as they are. The rest of the class still needs a look, since any use of `target` that calls `Animal`-only methods has to resolve on `Villager`. A test should place a villager within the expanded box and confirm the task starts. It should also confirm that another entity type alone in that box, or a villager outside it, does not make it start.